The shared channel codec class is called `w_2` and its singleton is called `d`. Neither name says what they are. Every channel, event stream and test that sends messages has to use these names. The codec should have a descriptive class name and instance name, so that the messaging code reads clearly and is easier to maintain.

In this file, `SharedHandle.send` builds a `MessageChannel` on "camera/events/" plus `second`. It passes `w_2.d` as the codec and then sends the list [method, args]. The class `w_2` is the codec used by every channel. It encodes values with Java serialization and wraps replies as [result] or [code, message, details]. Its name and its field `d` tell a reader nothing. I am renaming the class to `MessageCodec` and the instance to `INSTANCE`, which is the usual name for a singleton. The error type `v_2` becomes `ChannelError`, and the class's doc comment names the settings and enum types by their readable names.

This is a rename only. The behaviour stays exactly the same, so every reference has to move with it. That means the import and call site here, the `MessageChannel` field and constructor, `ChannelHandle`, `EventStream` and its `wrapResult` call, `MessengerTask`, `Schedulers.codec()`, the example, and the tests. I still need to check the remaining files for any leftover `w_2` references. The existing tests should keep passing unchanged apart from the new names, which shows that encoding and error wrapping did not change.